In the personal screen, switching from night mode back to day mode leaves the user name in its night-mode text colour. Day mode should show the user name in the same colour the layout gives it, so the screen looks consistent after toggling themes in either direction.

The theme-switching method in PersonalFragment changes the user level badge, the icon frame and several layout backgrounds in its night branch. The day branch resets the backgrounds of personalCenterLayout, quitLayout and others, but it never touches userName. The night branch probably sets a night text colour on userName, though I still need to confirm that. Once that happens, nothing restores the original colour, so the name keeps its night colour after returning to day mode.

I would rather not hardcode a day colour resource, because that duplicates whatever the layout XML declares and can drift from it. Instead I capture userName.getTextColors() as a ColorStateList just after ViewInjector.inject runs in the setup method, before any theme is applied, and reapply it in the day branch. Keeping the full state list also preserves any pressed or disabled variants. This depends on the capture happening before the first night-mode call. A test should switch night, then day, and check that userName's colours match the ones the layout gave it initially.